On the single-shop screen, tapping the phone number dials whatever text the label shows. That text is probably formatted and not just the bare number, so the call can go wrong. It should dial the shop's actual number. The screen's pay action also does nothing yet. It should first check whether the user is an approved member.

Right now the tv_tel click handler passes tv_tel.getText().toString() into Call. So the dialled string is whatever the label displays. If that label carries a prefix or other decoration around the number, the dialler gets junk. The activity already keeps the shop's number in the tel field, so I'll pass tel to Call instead of reading it back out of the view. This also keeps the call working if the display format changes later. One thing to check: tel must be set before the label becomes clickable, or an empty number gets dialled.

For paying, I'm adding a public handler that takes a View, so the layout can bind it by name. It starts a fresh CheckUserApproveStateTask, the same way the collect action creates and runs its own task. Whether CheckUserApproveStateTask and its field exist in this class, and what happens once the check succeeds or fails, still needs a look. A test should pin down that tapping the number dials the raw stored number.